The payment-capture request class no longer builds against the current base library. The library has moved AppConfig, DebugLog and ErrorReportTask into a single consolidated package and renamed the static holder for app-level data, so this class's imports and its app-id lookups for error reporting no longer resolve. It needs to compile again against the updated library, and its failure paths must still file error reports tagged with the correct app id and class name. Otherwise payment-capture failures would go unreported or the module would not build at all.

Today CapturePaymentRequest imports AppConfig, DebugLog and ErrorReportTask from plobalapps.android.baselib.common. In four catch blocks it reports failures with a new ErrorReportTask built from context, the exception, AppConfig.appData.getApp_id(), an empty string and getClass().getSimpleName(), then calls execute(). The four blocks cover the JSONException while building the order JSON, the RemoteException from messenger.send, a general Exception around the request, and one inside the inner status-parsing path. The base library now puts these utilities under plobalapps.android.baselib.utils and exposes the app data as AppConfig.settings, so both the imports and every appData reference break.

The fix is mechanical. I point the three imports at the utils package and replace AppConfig.appData with AppConfig.settings at each of the four call sites. Everything else in those calls stays as it is: the arguments, the class-name tag, and the execute() call that actually runs the report. I considered a local helper to centralise the reporting call. I decided against it because every sibling handler builds its ErrorReportTask inline, though some never call execute(), and each is being updated the same way, so keeping this file in step is the clearer choice. The network imports from baselib.network are not affected.

Other handlers need the same treatment. CustomerAccountRequest and CollectionsRequest move from common to utils. CustomerHandler moves from a util package and from AppConfig.app. BarcodeSearchHandler moves from appData. CollectionsRequest also follows CategoryCache's rename of storeBanners to setBanners. Any remaining file that still references common, util, appData or app still needs a look. A test should confirm the module compiles. It should also force a failure, for example a send through a dead messenger, and check that a report goes out carrying the app id from settings, which probably has to be initialised before these handlers run.